The IRR analysis screen calls the utilcode library through short, meaningless names: b0 for screen measurement, ToastUtils.z and ToastUtils.A for toasts, and a.s to start a picker for a result. These names only match one particular build of the library. They say nothing to a reader, and they will break as soon as the dependency is aligned with the library's documented public API. The wanted outcome is that this screen uses the library's readable, documented names. It should behave exactly as it does today, with the same toasts, the same station picker launch using request code 302, and the same chart margin layout.

Right now this activity imports b0 from the utilcode package. It calls b0.d() twice when it computes the right margin of bottomBlankView under shapeTwoChart. It shows short toasts with ToastUtils.z for string resources such as nx_home_recalculationFail and nx_home_startAnalysisTaskFail. It uses ToastUtils.A for the server message string, after checking that the string is non-empty and not "null". It opens StationPickerActivity through com.blankj.utilcode.util.a.s(bundle, mActivity, ..., 302). None of these names says what the call does. Reading the margin code, you have to guess that b0.d() is the screen width. The code comment repeats that opaque name.

The sibling call sites in the feedback adapter, the feedback activity, the device fragment and the map fragment make the mapping clear. b0.d() and b0.c() are ScreenUtils.getScreenWidth() and getScreenHeight(). z and A are the showShort overloads for a resource id and a CharSequence. a.s with a Bundle is ActivityUtils.startActivityForResult(bundle, activity, cls, requestCode). I'll replace the b0 import with ScreenUtils and swap each call for its descriptive counterpart. I'll keep the fully qualified form for ActivityUtils because the existing line already qualifies the package. I could add a wrapper of our own around these utilities, but that would add indirection for no gain. The library's public names already document themselves, and the other files are moving to them directly, so I'll stay consistent with them.

Behaviour has to stay identical. The margin expression keeps its shape. As the comment says, the two screen-width terms cancel, so the right margin is still shapeTwoChart.getRight() minus the content rect's right edge minus 2dp. I'll update that comment to name ScreenUtils.getScreenWidth() so it doesn't refer to a symbol that no longer exists. The toast guard on msg stays untouched. The request code 302 must remain, because onActivityResult handles it and reads the picker's choice from DataHolder. I also need to make sure the overloads resolve correctly. Passing an int resource id must pick showShort(int), and passing a String must pick the CharSequence variant. I need to check that the library version on the classpath actually exposes these names with these signatures, since other files still to be converted depend on the same dependency bump.

Build success is the main check, plus a quick manual or UI test. Triggering a recalculation failure should show the same localized toast. A server error message should toast only when it is non-empty and not "null". Tapping the station selector should return through request code 302. The blank view under the second chart should line up with the plot area's right edge minus 2dp, as before.